The unshelved-commodity list in the circle's goods management screen misbehaves in several ways. A slow response for an earlier page can land after the user has moved to another page and get applied to the wrong list. After putting an item on shelf, the row vanishes from the data but the list doesn't redraw right away. After deleting an item, the list isn't reloaded, so paging gets out of step. Price-change and delete failures pass silently. The list should stay consistent and failures should be reported to the user.

Right now `getData` builds its request from the current `pageNo`, and `onSuccess` calls `finishLoading` and applies the result unconditionally. If a refresh or load-more changes `pageNo` while an older request is still in flight, that older response still gets applied. I'll capture `pageNo` into a local `requestPage` when the request starts and return early from `onSuccess` if it no longer matches. The check has to come before `finishLoading`, so a stale answer doesn't end the loading state that belongs to the newer request. I'm not changing `onFail`. Two pending requests for the same page number can't be told apart this way, but that case probably does no harm.

In the shelve success path, `data.removeAt(position)` runs, then `refresh()`, with no adapter notification in between. The removed row stays visible until the reload returns, and until then the adapter is out of sync with `data`. I'll call `adapter.notifyDataSetChanged()` right after the removal. Delete has the opposite gap: it removes and notifies but never reloads, and the existing comment says `pageNo` keeps its value. I'll call `refresh()` there too and correct the comment, so later pages don't skip an item. That refresh probably resets `pageNo`, which then works together with the stale-response guard.

The `onFail` handlers for price change and delete are empty. I'll show "价格修改失败" and "删除失败". A test should check that a late response for an old page is ignored, that shelving redraws at once, and that deleting reloads from page 1.